The navigation direction classes for the More screen (to categories and to items) do not build against the `NavDirections` interface the project uses. Because of that, the app cannot navigate from More to these screens. They need to build and keep passing the selected item along.

Right now `ActionNavigationMoreToCateFragment` and `ActionNavigationMoreToItemsFragment` override `actionId` as a `val` and `arguments` as a property with a getter. The `NavDirections` in use probably declares these as `getActionId()` and `getArguments()` methods, in the Java style. If so, Kotlin does not accept property overrides for them, and the compiler reports that they override nothing. I could try to make the dependency match the property form instead. But the Home and Cate directions need the same fix, and the new Pronounce directions already use function overrides. So I'll convert these overrides to functions and stay consistent across the set.

The bodies stay the same. `getArguments()` builds a fresh `Bundle` on each call. It stores the item under "item", checking Parcelable first and then Serializable. Otherwise it throws `UnsupportedOperationException`, and that happens when the arguments are read, not when the directions are built. The Home file's `@Suppress` moves from the getter to the function. Kotlin callers that read `.actionId` or `.arguments` should probably still work through synthetic property access, but that needs a check.

A test should pin down two things: that each action returns its expected R.id, and that the returned bundle holds the item under "item".